The flag-reset action and the code around it still use the project-local state wrapper StateHolder4 and the opaque Unit.a constant. That keeps it apart from the Compose state the UI code actually passes around. The action should accept the standard Compose MutableState and return the real Kotlin Unit singleton, so callers hand it ordinary Compose state without adapting it.

ResetFlagsAction is a Function0 that holds a function, two flag states and a kind byte. Per its comments, every kind runs the function and then clears both flags, so if the function throws, neither flag is reset. The problem is the types. The two flag fields and the constructor parameters are StateHolder4, the invoke locals are StateHolder4 too, and the return value is taken from Unit.a. Neighbouring callbacks such as SetFlagAction, DispatchingCallback and GuidedPasskeyContent are moving to MutableState and Unit.INSTANCE at the same time. Leaving this class behind would break whoever constructs it with Compose state.

I'm changing only the declared types, the Unit constant and the import, not the logic. The constructor signature changes, so every call site needs a look, probably in composables that create it from remembered state. The kind byte stays, and the run-then-clear order stays. A test should pin that order. After invoke both flags should read false, Unit.INSTANCE should come back, and a throwing function should leave the flags untouched.